The test for another user's home page checks the title, following, blocking and reporting. It never checks the received-gifts count. A regression where that count stays empty or wrong would go unnoticed. The test should pin down that a gift sent to the user appears in the count.

Right now otherUsersPageFollowBlockAndReport builds another user through other(), opens CuckooHomePageActivity for that user, and waits until the title shows the nickname. It then goes straight to the follow button and the float menu. Nothing in this test feeds gift data to the page, so the received-gifts bar in list_bar_gift_text is never exercised.

I want to seed one gift record on the fake server before the page opens. I'll do that with server.logGift, from me to the other user, a "rose" gift. That way the page's first load already sees it, and I don't need to reload or go through a UI send flow. After the title check, I'll add an idleUntil that waits for the bar text to read exactly "收到的礼物(1)". Using an exact string pins both the label and the count formatting. The rest of the test stays the same. I should probably confirm that logGift's argument order puts the receiver second, and that the count reflects gift records rather than the quantity argument.